The app's Robolectric tests each use the stock runner and read toasts through their own helper: SocialSupport, ProfileSupport or RoomTestSupport. These helpers all duplicate the same thing. Every test class, RelationTest included, should run under one app-wide setup and read the last toast one shared way, so fixes land in a single place.

RelationTest runs under RobolectricTestRunner and checks the refusal message for the fans tab with SocialSupport.toastText(). The other suites do the same thing through their own helpers, ProfileSupport.lastToast() and RoomTestSupport.toast(). So there are three ways to read a toast and no single place for runner-wide configuration. I am moving every test class onto a project runner, AppTestRunner, and onto AppTestSupport.lastToast(). AppTestSupport already provides waitFor, so it is the natural home. I'm not extending one of the per-area helpers, because that would tie unrelated suites to each other.

For RelationTest the test logic itself does not change. The runner annotation and its import change, and the final assertion changes, and it still expects "请稍后再试" after the 2114 delivery. The class probably needs an AppTestSupport import unless it already has one. Once no caller is left, the old toast helpers can probably be removed, but that still needs a look. The runner must keep the configuration these tests relied on.